The shared UI widgets are moving from Java-style setters to Kotlin properties. The button's type and text and the checkbox's text become properties, and the input's label becomes one too. The expiry screen sets its shelf-life input text in a way that no longer fits the updated input widget API. That code needs to build and behave exactly as before against the new widget API.

The expiry fragment writes the shelf-life input's text in four places, each time by assigning `shelfLifeInput.text`. `initShelfLife` fills in the days and disables the field when the shelf life is greater than zero. Otherwise it clears the field and enables it, so null, zero and negative values stay user-entered. The IME listener reacts to NEXT or DONE by copying the typed text back into the field before calling `processShelfLifeInput`. The reset path clears the field after hiding it. With the widget API changing, that property-style write to the input probably no longer resolves as intended. I switch these four writes to explicit `setText` calls with the same strings. The SKU screen's MRP and quantity inputs follow the same pattern, which keeps the callers consistent. Adding a `text` property on the input instead would go against how its other callers are being updated. `manufactureDateInput.text.clear()` acts on the editable text, so I leave it as is.

A test should pin down the following:
- A positive shelf life shows the number and disables the field.
- Null, zero and negative values give an empty, enabled field.
- NEXT or DONE still processes the typed value.
- Reset leaves the input empty.